Activities and adapters that start presenter requests pass bare numbers such as 1019, 1003 or 1017 to startRequestByCode. Nobody can tell from the call site which request is meant, and a mistyped number would go unnoticed. Each request should be identified by a readable, shared name so call sites say what they fetch and stay consistent.

Right now ExpertCouponActivity calls mExpertCouponPresenter.startRequestByCode(1019) in both initData and refresh. A comment says the two use the same code, but nothing enforces it except the two literals happening to match. The same pattern repeats elsewhere: 1017 four times in ExpertPingJiaActivity, 1003 in WenDaActivity, and single uses of 1005, 1018, 1021, 1022 and 1027. The real problem is that the meaning of each number lives only in whatever the presenters compare against, probably a switch on the same integers.

I'll refer to the named constants in RequestCode (com.galnovel.fortunetarot.http.request) at every call site. Each constant has to keep exactly the value of the number it replaces, or requests will silently route wrong. The presenters' own handling of these codes still needs a look, so both sides can use one definition. A simple test can assert that each constant equals its old number, for example REQUEST_EXPERT_COUPONS equals 1019, so later edits can't drift.